Our safe API wrappers, including upsertThirdPartyTerminalChecked, catch every Throwable and turn it into an error BaseModel. When a calling coroutine is cancelled, this swallows the cancellation, logs a bogus failure and keeps the coroutine running. Cancellation should propagate normally, while all other failures still come back as BaseModel.

Right now upsertThirdPartyTerminalChecked wraps shopApi.upsertThirdPartyTerminal in a try/catch on Throwable. Everything thrown goes down the error path: HttpException header and message extraction, phase 1 logging to NetLogger, and building an error BaseModel. That includes CancellationException. Structured concurrency depends on that exception unwinding the coroutine. So a cancelled screen or scope probably gets an error result back, logs a failure that never happened, and keeps executing code after the call. The same pattern runs through callWithErrorHandling and the ShopRepository *WithErrorHandler and *Safely helpers, so they all need the same fix.

The smallest fix is to rethrow when the caught Throwable is a kotlin.coroutines.cancellation.CancellationException. The check goes first in the catch block, so no logging, 401 token handling or BaseModel construction happens for it. I'll keep catching Throwable rather than narrowing to Exception or listing specific types. Narrowing would stop some non-cancellation failures that the wrappers deliberately absorb today from coming back as BaseModel. The doc comments that promise "always" or "never throws" need to mention the cancellation exception. Tests should check two things. Cancelling during the call propagates the cancellation and writes no NetLogger entry. HTTP and other errors still return a BaseModel with their phase logged.